The "mine" tab test opens the add-work-experience screen from the llWorkExperience entry but only checks that the right activity gets launched. It never checks what happens when that screen returns after saving, so if the tab stopped reloading its work experience list, nothing would catch it. The test should cover the whole round trip. The list starts empty, a successful result comes back, and the list then reloads. While touching this, the test's awkward local hunt for the MineFm fragment should become simpler, so later assertions can reach the fragment's view model directly.

The test class already walks main.getSupportFragmentManager().getFragments() inside mineTab() to find the MineFm and return its view. It throws away the fragment itself. One test then repeats that loop to get a MineFm into a local variable. Because Java lambdas need effectively final captures, it copies that into a second variable, fm, just so waitFor can poll fm.mViewModel.resumeInfo. That duplication is clumsy. It is also the reason the work-experience check stops at the launched class name: reaching the view model again would mean yet another loop.

I'll keep the fragment in a field, mine, and set it inside mineTab() at the point where it finds the MineFm. Every test then has it once the tab is shown. A field is also fine to capture in a lambda, so the duplicate loop and the fm copy can go, and the resumeInfo wait reads mine.mViewModel directly. I'd rather do this than add a separate helper to look up the fragment. mineTab() already does the lookup, so storing the result costs one line.

For the round trip, I take the intent from getNextStartedActivityForResult once and keep the ShadowActivity.IntentForResult. That way I can both assert the ResumeAddWorkExperienceAc component and feed the same intent back through shadowOf(main).receiveResult with Activity.RESULT_OK and no data. receiveResult probably dispatches through the activity to the fragment that started the request, and that likely depends on the intent matching. So I reuse the stored intent rather than building a new one. This needs imports for ShadowActivity and assertNull.

The important edge is the starting state. Before the result arrives, I assert workExperienceList is null. That way the later waitFor on a non-null value shows the reload was triggered by the result and was not already loaded by the tab's first render. Whether the tab really leaves that list unloaded at first is worth confirming in MineFm. If it loads eagerly, the null assertion would fail, and the test would need a different baseline. The loading is asynchronous, so I poll with waitFor instead of asserting right away.